Drawable icons and images in our Compose screens, such as the delete icon, the arrow icons, the verification icon, the avatar placeholders and the feedback illustration, load through a project-specific helper, Units.loadVectorPainter. We want them to load through Compose's standard painterResource instead, the same way everywhere. That keeps resource loading on the supported framework path, so it can be cached and maintained there.

Every call site today builds its painter with Units.loadVectorPainter(resId, 0, composer). That covers the delete icon in ComposableBlocks, the user icon in ConversationStatusContent, the arrow icons, the verify image and the avatar placeholder and fallback. The resulting painter goes into IconComposables.Icon, IconComposables.icon, PainterImage or image. Compose already ships androidx.compose.ui.res.painterResource, exposed here as PainterResources_androidKt.painterResource(id, composer, changed). It takes the same resource id and returns the same painter type. So I can swap call by call and keep every consumer and tint as it is.

The argument order differs. The helper takes (id, 0, composer) and painterResource takes (id, composer, 0), so I have to reorder carefully at each site. Each file also needs the new import. I shouldn't reshape the surrounding composable calls or their changed flags such as 392 and 8. The call sites shown pass either a static drawable or rowState.toggleReadIcon, so the ids seem fine. Whether painterResource handles every drawable type the old helper handled still needs a look, probably only vectors matter. A UI test should check that each icon still renders with its content description.